Our dialogs have a one-argument `show(fragmentManager)` helper. It is too easy to confuse with the platform's `show(manager, tag)`, and it is hard to tell which one a call site uses. I want that helper renamed to something distinct, and every screen, including the guard rank screen, updated so each dialog still opens exactly as before.

In this activity, the `ll_keep_guard` and `tv_goto_guard` click listeners both build `GuardDialog.newInstance(targetId, userName, userAvatar)` and call the one-argument `show(supportFragmentManager)`. That call probably resolves to a helper on a shared dialog base class, not to the framework's `show(manager, tag)`. Sharing the name with the framework method is the problem. A reader can't tell which path runs, and any change to the helper, such as tag handling or duplicate guarding, is hidden behind a familiar name. I'm renaming the helper to `showDialog` so it stands apart.

I could keep `show` and add a tag at each call site, but that duplicates whatever the helper centralises. Calls that already pass an explicit tag, like `confirmDialog.show(getChildFragmentManager(), "useRecCardConfirmDialog")` and the `BigWinCardDialog` call, use the framework method and stay as they are. Every caller of the one-argument form across the live, fans group, profile and gift screens has to switch in the same change, or the build breaks. A check should confirm that both guard buttons still open `GuardDialog` with the same three arguments.